The choose-customer bottom sheet cannot look up the books and partners matching a partner's phone. Nothing in the app's dependency graph lets a plain fragment reach the shared book repository. The sheet needs the same application-scoped repository instance as the rest of the app, so its results stay consistent.

AppComponent is the generated Hilt component, and it already exposes appRepository() by casting the result of appRepositoryProvider.get(). The bottom sheet is not an injection target in the usual sense. It will fetch its dependency through EntryPointAccessors.fromApplication with an entry point interface, SessionEntryPoint, that declares bookRepository(). The component has to implement that accessor, or the call has nothing behind it. I am following the existing appRepository pattern: import BookRepository and return the provider's value cast to BookRepository. That way the sheet gets the singleton rather than building its own.

This assumes a bookRepositoryProvider field exists and is wired into the component. I still need to check its declaration and initialization, and check that AppComponent actually implements the interface declaring bookRepository(). A test should confirm that the entry point returns the same BookRepository instance as other injection sites.